The math board scene is out of step with the project's renamed sizing helpers. Its layout still calls the old name for the "smaller of two screen fractions, as an int" helper, which other scenes have already moved away from. Also, the pulse on the last board cell when a puzzle finishes should simply overshoot and reverse, without the extra bounce. The scene should build and look consistent with the rest of the game.

The layout code computes the info panel height h with scene.scaledMin(0.16f, 0.08f) in portrait and scaledMin(0.16f, 0.14f) in landscape. The same helper is now called as scene.minFractionInt in other scenes, such as the board sizing in the number-links screen. So I'll switch both calls to minFractionInt and keep the same arguments. The positions and sizes built from h stay as they are: infoContainer gets height h and stepsText gets h * 2 in landscape. Layout should come out pixel-identical as long as the renamed method has the same semantics, which I should confirm. I'd rather not add an alias for the old name, because the project is clearly moving call sites over, as with setTouchable→setClickable and centerDiff→halfDifferenceFloor elsewhere.

In the finishTask, the last cell's TextElement gets a ScaleAnimation chained as overshoot().withBounce().autoReverse(). The wanted effect is overshoot plus auto-reverse only, so I'll drop withBounce from the chain and leave setNodeLabels(true) and the choice of the cell at getCellCount() - 1 untouched. It is probably worth checking whether other scenes still use withBounce. A quick check should confirm three things: the scene compiles, the info panel heights match the previous values in both orientations, and the finish pulse plays once and returns to normal scale.